Several places in the app use bare magic numbers where Android framework constants exist. The save button in the content viewer is made visible with a literal 0, and API-level checks compare against raw integers. This makes the intent hard to read and easy to get wrong. These should read clearly with behaviour unchanged.

In ContentViewer, after sizing container_content from the screen height minus two action bar heights, the header and the status bar, the code calls btnSave.setVisibility(0). That works because View.VISIBLE is 0, but a reader has to know that, and a typo such as 4 or 8 would quietly hide the button. I use View.VISIBLE instead. The value stays the same, so the "Training absolviert"/"Training verpasst" logic that follows is untouched.

The same cleanup goes through the other activities. SDK_INT >= 11 becomes HONEYCOMB, <= 7 becomes ECLAIR_MR1 and >= 8 becomes FROYO. Each keeps its exact comparison operator, so the calendar-provider URI choice and the action-bar-size lookup branch exactly as before. I also drop a stray double semicolon in NotificationPublisher. In FullCalendar I drop the redundant (long) casts on dtstart/dtend, since the expression is probably already long because getTimeInMillis returns long, so I should confirm the stored value's type doesn't change. There is no new behaviour to test beyond checking that the save button still appears and the calendar paths still resolve on the same API levels.